CheckinBarcodeTabbedPresenter is scoped with @ScreenScope, yet the DI graph cannot build it by itself. The constructor carries no injection annotation, so it has to be wired by hand. The presenter should be constructor-injectable like the other presenters and use cases being converted, so hand-written provider code is no longer needed.

Right now CheckinBarcodeTabbedPresenter is a @ScreenScope class with a plain primary constructor. It takes checkInUseCase, checkinFeaturesUsecase, staticConfig and more. Without @Inject on that constructor, Dagger cannot create it, so some module probably has a provides method that news it up. The same pattern runs across the codebase: SupportPresenter, CheckInReportPresenter, the various use cases, formatters and Toaster are all getting @Inject constructor. I'm applying the same treatment here for consistency.

I'll annotate the constructor and import javax.inject.Inject. The scope annotation stays in place, so Dagger keeps the per-screen scoping. Every constructor parameter now has to be resolvable from the graph. That includes interface types like IClubCheckinUseCase and IStaticConfig, which probably need bindings, and I still need to check that. Any existing provides method for this presenter has to be removed, or Dagger will keep using it instead of the constructor. The test that matters is that the screen component compiles and the presenter can be injected into its fragment.